The install prompts and launch helpers for the companion apps (explorer, app manager, battery stats) take their package names from scattered battery-module constants. These package names should be looked up in one shared place in the core module, so every feature links to the same, correct store entry and target package.

Right now ExplorerInstallListener opens the store URL built from text_store_url plus Constants.EXPLORER when the user confirms. It then tells the requestor false, if there is one. The other install listeners and the Kotlin launch helpers do the same with Constants.APP_MANAGER, BATTERY_STATS, EXPLORER_FALLBACK and OWN_PACKAGE. That ties package identity to a battery-local constants class. Other modules probably need the same names too, so I'm moving them to a shared PackageNames holder in app.core and referencing explorer, appManager, batteryStats, explorerFallback and packageName from there.

The choice to open the URL, and the call to requestor.onResult(false) whether or not the user confirms, stay as they are. Only the source of the package string changes, so the URL should be unchanged as long as PackageNames.explorer holds the same value the old constant did. I still need to check that, and whether any remaining uses of Constants keep the old fields alive. A test should check that confirming builds the store URL ending in the explorer package, and that the requestor always receives false.